The bonus code no longer fits the shared helpers the rest of the app now uses. The JSON object, the save-data store, the encode/decode and cipher helpers, the maths helper and the balance holder behind GameBootstrap.appInfo have all changed their names and methods, and the save code for level progress has already moved over. The bonus logic needs to follow so the project builds again. Claiming, catching up on missed periods and loading and saving the bonus profile under "bon" should behave as before.

Today BonusData checks keys through profile.entries.contains, reads and writes its profile by running it through Codec and Cipher, and serializes with toJsonString. It persists with commit(false), clamps with MathUtil.clamp, and reads and writes the bonus count through appInfo.get(1) and set(1). None of these fit the current helpers. SaveData has already moved to members.containsKey, XorUtil.xorDefault over Base64, asString and save(false). The wallet class exposes getCount and setCount per slot, and CountdownTimer already calls appInfo.getCount(1). So appInfo is probably that wallet now, with slot 1 holding tokens.

My plan is to rename each call to its matching replacement and leave the logic alone. Wrapping the old names instead would leave two ways of doing the same thing, and the other callers have already dropped them. The "bon" key, the fallback from an empty string to "{}", and the catch-up loop all stay as they are. That loop adds step per missed period, clamps between 0 and bonusCount, and moves bonusTime on by baseReward. One thing to note is that setCount now writes every balance to the save data and saves straight away. The store call after the loop still only saves the bonus profile. I still need to check that profiles saved through the old Codec and Cipher path decode the same way through the new pipeline, or existing bonus timers would reset.

A test should write a profile through saveProfile and read it back with loadProfile, to confirm the round trip. It should check that the "b"+index entry is removed when it is present. It should also set the clock several periods past the due time and check that the count rises by step each period, stops at bonusCount, and that the entry is removed once the cap is reached.